On the magazine page, if the category response comes back without data, the refresh spinner keeps spinning with nothing to show. Separately, when the all-magazines row is empty, the grid that follows may not land at position 1. The spinner should stop, and the grid should always sit at 1.

In the category fetch's onResult, a null Category, null data or null getMcategories() makes the code return straight away. The refresh tag stays unset so the next fetch asks again, which is intended. But nothing calls setRefreshing(false), so the indicator never stops. I will call setRefreshing(false) before returning, the same way I am doing it for ArticlePage's empty-category path. I will not mark the tag as loaded, because the retry behaviour must stay.

Loading runs as a chain: all magazines, then the grid, then each category in turn. The all-magazines row always keeps index 0, even when it is empty. When the grid step runs with category == null, counter probably still carries whatever the earlier step left. I will set counter to 1 explicitly so the grid position does not depend on whether that row had content.

A test should cover three cases: an empty category response turns refreshing off and leaves the tag unset; an empty all-magazines response still puts the grid at 1; and the categories then follow in order after the grid.